The settings screen lists only the biometric reader option. There is no way to reach the asset lists, such as golf carts or pets, that the client configuration offers. Each offered asset category should show up as its own settings entry, so users can view and manage those assets.

Right now refreshFeatures builds its candidate list from a single BiometricReaderSetting and then moves on to filtering into mSettings. The asset screens exist, but no Setting entry points at them, so they can't be reached from this list. AppData already exposes getMobileAppAssetCategories(). Since the number of categories depends on the client, I loop over that list and add one AssetSetting per major category rather than hard-coding entries. Each AssetSetting's onRegister checks that the category is still in the config. That means the existing registration pass in the loop over candidates, which probably calls onRegister, should keep only valid entries without extra filtering on my part.

For edge cases, an empty category list should leave only the biometric entry. Categories appear in the order the config returns them. A test should check that a config with, say, two categories produces those two entries after the biometric one. Each title should be the friendly form of the category name plus "s".